A room's sub priority never reaches the housekeeping list when the server sends it under the plain "subPriority" key, so the row's summary leaves out "Pr: …". The sub priority should be read under that plain key as well as the old trailing-space key, and appear in the summary.

The model class maps subPriority with the serialized name "subPriority " with a trailing space. Gson only fills the field when the JSON key matches exactly, so a payload using the plain "subPriority" key leaves it null. As a result the summary built into addInfo skips the priority part. I will make "subPriority" the main name and keep the spaced form as an alternate. Dropping the spaced key would instead risk breaking any feed that still sends it.

How addInfo is put together, with the bed type, then "Pr: ", and a trailing ", ", needs a look so that I assert the exact string. The test in RoomListTest should parse a minimal room with Gson, using room, roomStatus, badType "DBL" and subPriority "2". It should then check that addInfo equals "DBL, Pr: 2, ". That pins both the key mapping and the summary format without going through the UI.